GetReminderListCommand no longer fits the reworked command pipeline. Its sibling commands override buildCommand, getCommandText and dispatch, but this one still uses its old hook names and old builder, sender and parser calls. It should build, send and parse a reminder-list request again.

Right now the command overrides loadRequest, getRequest and send. It fills request through commandBuilder.buildGetReminderList, hands it to commandSender.sendGetReminderList and parses the reply with responseParser.parseReminderList. The base command contract has moved to buildCommand, getCommandText and dispatch. TouchCommand already overrides those with @Override, WOLCommand overrides getCommandText and dispatch, and GetStateCommand, GetVolumeCommand, GetSpecialPortalAppsCommand and KeyboardCommand are moving the same way. So this class's @Override annotations probably no longer match anything. I'll rename the three hooks rather than keep bridge methods under the old names in the base class, because every sibling drops the old names.

The collaborator calls also have to use the names those classes now expose: buildGetRecLibList, getTimerList and getSourceList. None of those names plainly says "reminder list", so I still need to check that each one really builds, sends and parses the reminder-list message. The same caution applies to the mappings in the sibling commands. The request field and the abstract response callback stay as they are.

A test should pin down three things. getCommandText must return exactly what buildCommand produced. dispatch must pass that text to the sender. parseResponse on a sample reminder-list reply must give the parsed object that reaches the response callback.